When a player runs a native game (the blackjack table, for example), the lobby's overlay shows the menu button and the clock, but not the quick game switch. HTML games get the swipe-to-next/previous-game control when the licensee has quick game switching on. Native games don't. Turning the setting on for a native game only records a flag, and nothing appears. The wanted outcome: when quick switching is enabled for the licensee and multi-game switching is allowed, native games show the same swipe control. Swiping "next" should move the player to their other recent game.

Today GameUiFragment builds a FrameLayout root in onCreateView with the menu button and a TextClock. setQuickSwitchEnabled only stores quickSwitchEnabled, computed as the requested value combined with callback().isMultiGameSwitchingEnabled(). Nothing reads that flag to put a switch on screen, so native games never get the swipe control. Also, the root is a local variable in onCreateView, so later code has nowhere to add a view.

I'll keep the root in a field. When the flag turns on, I'll ask the lobby for its quick switch through ((LobbyApplication) requireActivity().getApplication()).getMiddleLayer().getLobby().createQuickGameSwitch(requireContext(), root), add its view to root and call showSwitches(). Reusing the lobby's QuickGameSwitch is better than building swipe views inside this fragment. That way the native overlay behaves the same as the HTML path, and the recently-played ordering stays in the lobby. When the flag turns off, I'll remove the view and drop the reference. That lets a later enable create a fresh switch instead of reusing a detached one.

Edge cases. If setQuickSwitchEnabled runs before onCreateView, root is null and nothing is created. A later call would be needed, so I have to check when MultipleGamesActivity calls it. Probably right after the game fragment is committed with commitNow, which is when the view exists. A repeated enable must not add a second view, so creation is guarded on quickSwitch being null. requireActivity() and requireContext() assume the fragment is attached. That holds whenever root exists, but I'll keep it in mind.

Elsewhere, MultipleGamesActivity has to call setQuickSwitchEnabled on the game view with featureConfig.isQuickGameSwitchingEnabled after replacing the game fragment. The class Javadoc should mention the quick switch alongside the clock. A Robolectric test should save a last-played date for another game, launch blackjack in demo, and wait for R.id.next_swipe_view to become shown. It should then swipe it and assert that the next launched game is that other recent game.